The spec quantity input's text watcher and its delayed check both cast every entry of the adapter's `specItems` to the deeply nested pintuan `SpecItemsBean` type before reading `getMaxNum()` or `getSpec()`. The casts are long and noisy, and they tie both helpers to that bean import. I want these reads to be plain, with the limit checks behaving exactly as before.

Right now `SpecNumDelayedTask.run` first reads the input's text. It resets the input's text colour to #333333. It then fetches `specItems.get(position)` twice, each time casting to `PintuanProductReq.DatasBean.ProductItemsBeanX.ProductItemsBean.SpecItemsBean`, to get `maxNum` through `Integer.parseInt` and to get `spec`. The watcher's `onTextChanged` repeats the same cast for `maxNum`. The casts are only needed because the compiler does not know the element type of `specItems`. If the adapter declares that list with its bean element type, which it probably should and which needs a look, the casts and the `PintuanProductReq` import become dead weight in both classes.

I'd rather drop the casts than keep them or hide them behind a local helper. The element type belongs on the list's declaration, not repeated at every call site. Both classes need the same edit, or one of them keeps a stale import. Nothing in the mode-1 logic changes: `maxNum` is still parsed with `Integer.parseInt`, and the typed count is still stored before the limit check. A test should confirm that a value over `maxNum` in mode 1 is handled the same way as before and that `spec` still resolves for the right position. Beyond that, a clean compile is the main check.